Feature value classes still take a nullable-keyed values map and the nested Feature.State type. Now that the base feature class has moved to non-null keys and values and a top-level State, GuestPassFeatureValue no longer lines up with it. It needs to match, while still returning a non-null activation code.

GuestPassFeatureValue passes its constructor arguments straight to BaseKotlinFeature. It declares state as Feature.State and values as Map<String?, Any?>. The base constructor and the sibling features (FindAClassFeature, LocaleUrlValue, PartnerLinkingFeatureValue, MyProfileFeatureValue and others) are moving to the top-level State and Map<String, Any>, so this class has to follow or the super call will not type-check. Whoever builds a GuestPassFeatureValue probably also needs a look to make sure it passes non-null keys and values.

The other point is activationCode(). It returns getStringSafety("activationCode", ""). After the base change, getStringSafety appears to return String? even when a default is given, because the sibling code adds orEmpty() or ?: "" to those calls. I will keep the documented contract that a missing code reads as an empty string by adding orEmpty(), not by widening the return type to String?. GuestPassFeature declares activationCode() as String, so making it nullable would break callers. A test should check that a values map without "activationCode" gives "" and that a present value comes back unchanged.